When a user sends a gift from the live-room gift panel, the dress-up (decor) store branch is chosen by a check on the kind of gift, not on whether a dress-up gift is actually selected. The normal-store and pack branches both go by selection. Sending should take the dress-up purchase path only when a dress-up gift is selected, and the debug log should report that same state.

In sendGift the code logs three flags: isNormalStoreGiftSelected, isPackSelected, and, labelled "isDecorStoreGiftSelected", the result of publicHolder.isSpecialTypeGift(). It then branches the same way. The normal and pack cases use selection-state queries, but the dress-up case calls isSpecialTypeGift. Going by the name, that answers a question about gift type rather than about what is currently selected. So the branch that checks needAuth, reports "chatroom_gift_dressup_click" and calls buyGift can probably fire, or fail to fire, out of step with the user's actual selection.

The holder already has isSpecialGiftSelected, which matches the other two checks, so I'll call it in both the log line and the else-if. That keeps the log and the branch consistent. I'd rather not change what isSpecialTypeGift returns, because other callers may rely on its current meaning; that still needs a look. The order of the branches stays as it is, with the dress-up check after the pack check. A test should select a dress-up gift and confirm that sending reports the event and reaches buyGift. It should also switch to a normal or pack gift and confirm the dress-up path is not taken.